The syllable splitter has local variables with names that don't say what they hold. There is a bare `i` used as a position while skipping '#' header lines. In the scoring loop there are `score2`, `next2` and `target2`, which sit right next to the real `score` array and are easy to confuse with it. There is also a generic `list` that actually holds the syllables of a lookup key. This makes the segmentation code hard to read and review. I'd like these locals renamed to descriptive names. Behaviour must stay exactly the same.

This class does three things that matter here. First, it skips leading '#' header lines using a loop counter named `i`, then stores the result in `this.start`. Second, it runs a dynamic-programming pass: for each `outerIdx` it lazily fills `scoredAt[outerIdx]` through `collectCandidates`, then relaxes `score` and `bestBack` for each candidate end index. Third, it looks up a key and splits it on the apostrophe character into a list that is passed to each `WeightedText`. The trouble is naming. `score2` is a list of `IndexedItems`, not a score. `next2` is the candidate score. `target2` is the end position of that candidate. And `list` is the key's syllables. Someone reading `score[target2]` next to `score2` has to stop and work out which one is which.

My plan is to rename only, with no change in structure. `i` becomes `pos`, because it is a character offset into `text` that jumps to the character after each newline. `score2` becomes `scored`, which matches the array `scoredAt` it is cached in. `next2` becomes `newScore`, and `target2` becomes `endPos`. `list` becomes `syllables`. I could also tidy up the loop, for example turn the `while (true)` with two breaks into one condition, or drop the unchecked cast on the candidate list. But either of those mixes a behaviour-adjacent edit into what should be a pure rename, so I'm leaving the logic as it is. The header loop keeps its exact checks: it stops when `pos >= text.length()` or when the character at `pos` is not '#'. It still moves to the end of the text when `indexOf` returns a negative value. The relaxation keeps the strict `>` comparison, so ties still keep the earlier back-pointer.

I need to check that none of the new names shadow a field or another local in the same scope. The lookup method already has `sourceText`, `lineEnd`, `substring` and `log`. The DP loop already has `text`, `addend` and `scoredHere`. None of these collide with `syllables`, `newScore` or `endPos`. Other classes are getting similar local renames, but nothing outside this class refers to these locals. So no callers need to change.

No new behaviour test is needed. The existing segmentation tests should pass unchanged. If coverage is thin, I'd want tests that pin down a few things. One is text with several leading '#' lines, and text made up only of header lines, to confirm `start` and `end`. Another is a case where two candidates reach the same end index with equal scores, to confirm the earlier back-pointer wins. The last is a key containing apostrophes, to check that each `WeightedText` gets the split syllables.